The coin purse screen still reads the group value from an old shared-state field that is being retired across the app. Its paged list request and its funds-account request should take the group value from the same field every other screen now uses. Otherwise this screen falls out of step with the rest of the app.

Today both requests in CoinPurseActivity fill the "groupId" parameter from AppState.groupId. One is the paged coin purse list, which gets both lists back in one call and asks for length 1 on the list not shown. The other is the "fundsaccount" call, which already sends AppState.accountName as userId with version "4.0". The other screens in this change now read groupId from AppState.sessionCookie. PointsDetailListActivity, ReportTowFragment, SupplierArrearsActivity and MessageList all do, so AppState.groupId is probably on its way out and this screen has to follow.

I only change where the value comes from. The parameter key "groupId" stays, and so do the other params and the paging logic. userId here already uses accountName, so only groupId moves. I still need to check that sessionCookie really holds what the server expects as groupId before I lean on it. A test should confirm that both requests carry the same groupId as the other screens.